Every Robolectric test class that talks to the stub backend (SyncTest, PushTest, LockScreenTest, SessionUploadTest, MainScreenTest, SetupTest and others) repeats the same setup. Each one keeps a StubServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. This copied code is easy to get wrong when a new test class is added, for example by forgetting to stop the server. I want a test class to get a running backend that is torn down afterwards by declaring it once. It should still be able to reach the server for stubbing posts and inspecting requests.

Today each test class holds a `StubServer server` field. The field is assigned from `Backend.start()` in a `startServer()` method marked @Before, and `stopServer()`, marked @After, calls `server.stop()`. Tests then call `server.addPost`, `server.deletePost`, `server.requests()`, `server.signupForm`, `server.sessions`, `server.baseUrl()` and similar. The lifecycle is identical in every class, so it belongs in one place. JUnit 4 already has a mechanism for this: a field marked `@Rule`.

I'll make `Backend` itself usable as a rule. Each test declares `@Rule public final Backend backend = new Backend();`. The rule starts the server before the test and stops it afterwards, even when the test fails, and it exposes the running instance as `backend.server`. Backend is already the helper that knows how to start the stub server and holds `DEVICE_ID` and the static `setUp()`, so putting the lifecycle there keeps things together instead of adding yet another helper. A JUnit base class would be the other route, but tests already run under `RobolectricTestRunner`, and a rule composes better than inheritance. I'll leave the static `Backend.setUp()` calls and `Backend.DEVICE_ID` as they are. I need to check that `Backend` can be instantiated and that the `server` field is only non-null while a test is running. Whether `Backend.start()` stays public for other callers still needs a look.

Then every test class changes the same way. The `@Before` and `@After` imports become `org.junit.Rule`, and each `server.` reference becomes `backend.server.`, including in the `lastRequest()` helpers. MainScreenTest no longer needs its `StubServer` import at all. The existing tests are the check: they should pass unchanged in behaviour. The request-count assertions, such as the offline sync expecting no new requests and the feedback flow making no server call, compare against a count taken earlier in the same test, so they do not confirm that each test gets a freshly started server whose request log begins empty.